The home emissions row still depends on a PIN dialog class from a separate TV client package, and it fetches generic recommended items instead of catch-up recommendations. Other TV screens are moving to one shared PIN dialog, and this row should follow them and show catch-up content.

Right now AbstractHomeItemEmissions imports PinDialogFragment from tvclient.ui.home. For a logged-in customer, it refetches when the cached items are more than 30 minutes old and calls dataService.getRecommendedItems(10). Otherwise it shows random emissions once it holds at least five. Other screens, such as TvSettingsActivity, TvHomeItemRecordings, TvSearchActivity and VideoStoreFragment, are moving to app.home.actions.PinDialogFragment with its PinListener interface. So this file should import from there too, or it ends up bound to a different dialog class. A row of past emissions ought to ask for catch-up recommendations, so the fetch becomes getCatchupRecommendations(10). The count, the 30-minute staleness check and the anonymous-customer guard all stay as they are.

I still need to check the rest of this file for any PinDialogListener references, since the nested interface is now PinListener. I also need to confirm that getCatchupRecommendations returns something EmissionsCallback can consume. A test should pin down that a stale cache for a non-anonymous customer calls the catch-up endpoint with 10, and that a fresh cache with five or more emissions calls showRandomEmissions without fetching.